Across the app, view lookups still cast the result of findViewById, even though it is generic now. The compiler flags these redundant casts, and they clutter the view holders and items. The goal is to clean up every such call site while keeping behaviour the same.

In PremiumAdapter, the constructors of PremiumCardHolder and PremiumIntroHolder cast each findViewById result to TextView, ImageView or CardView before assigning it to a typed field. Since findViewById became generic, the target type is inferred from the assignment. That makes the casts redundant noise, and lint reports them. Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. So a view that is swapped in a layout still fails loudly.

I'll apply the same cleanup wherever the pattern appears, including the other adapters and the Groupie items. MainActivity has one subtle case. setSupportActionBar takes a Toolbar parameter, so inference still works without the cast, and the Toolbar import becomes unused and should go. No new test is needed. A successful build plus a quick look at the premium and item screens confirms the views still bind.